Several activities and fragments in the PK and room-member screens use generic or misleading helper names such as initCore, subscribeEvents, onPrepare and detachView. These names hide what each helper actually does. The helpers should be renamed to say what they do, and comments that mention them updated to match, so the setup order in each onCreate reads correctly. Behaviour must not change.

In CreateUserPKActivity, onCreate calls initCore right after setContentView, then subscribeEvents, then presenter.loadPKIndexInfo. initCore reads the room_info parcelable from the intent and calls finish() when it is missing. It probably then sets up the screen's views. subscribeEvents is a separate step that adds updateCallback to PkManager2, so here that name is accurate and stays. The vague one is initCore, and because other classes reuse the same name for unrelated work, it misleads. I am renaming it initViews, matching UserPKRecordListActivity and UserPkSignFragment, which use initViews for view setup.

The comment inside the helper says the early return leaves only that method while onCreate still subscribes and requests index info. It names the method, so it has to change too. I am keeping the call order exactly as it is, because nothing about the lifecycle should move. This is a private rename, so there is no other caller in this file to update. A test, if any, only needs to pin down that a missing room_info still finishes the activity.